The shared handler that drives most bottom sheets no longer fits the code around it. It still refers to binding views, fragment members and model accessors under names that no longer exist, such as the piggy bank's coin count, the old partner-logo and countdown views, and the levels adapter. It also cannot be passed straight to a LiveData `observe` call, which the search-game sheet now does with kind 8. The mining, leaderboard, shop, levels, piggy bank and search sheets should behave as they do today. They should load, show content, count down and filter as before, against the current layouts, view models and the shop feature's types.

The handler is a single `(Any?) -> Unit` whose `kind` chooses a branch. Each branch casts `target` to one fragment and `p1` to the value it expects. Fragments wrap it in an `Observer` themselves. The search-game fragment now hands `BottomSheetActionHandler(this, 8)` directly to `viewModel.newGame.observe`. For that to work the class has to be an `androidx.lifecycle.Observer<Any?>` as well. I'll add `onChanged` that simply forwards to `invoke`, so both entry points run the same branch logic. I won't add a separate adapter class per fragment. The dispatch-by-kind shape stays, and the ClassCastException risk from a mismatched kind and target stays too.

Most of the remaining breakage is naming drift in generated bindings and fragments. Kinds 0 and 7 call `binding.adapter.refresh()`, which no longer exists; `invalidateAll()` is the binding-level equivalent. The mining sheet's views are now `bottomLayout`, `partnerIcon`, `list`, `timeToEnd` and `assetIcon`. The piggy bank's are `description`, `smashItBtn`, `progressOfPiggyBankView` and `smashFingerAnimationView`. The piggy bank binding now also maps `contentView`, `infoText` and `reachedBadge`, which this branch already uses. The view model exposes `tickets` rather than `coins`, and settings expose the `piggyBankCapacity` property. The levels sheet's adapter is `fragment.adapter`, and the user comes from `Profile.loggedInUser`. In the shop filter the item methods are `hasCardsPack()` and `gemsAmount`. The countdown class is `AssetLeaderboardCountdownTimer`, fed by `DateUtils.millisUntil`, with the label formatted by `formatDuration`. The existing comment treats the value as remaining milliseconds that can go negative, and the `max(0L, …)` clamp stays. I still need to confirm that `millisUntil` really returns time remaining and not an absolute instant.

Two branches need more than renames. The leaderboard list now renders `AssetLeaderboardRankingList(fragment.viewModel.rankings)` in place of the tabbed entries composable, and the dialog hook is `configureDialog`. For kind 2, the shop info sheet now lives in the feature module and takes that module's `RewardItem.Type`. The handler still receives the app-side type, so I'll map across with `valueOf(type.name)`. This works only while both enums keep identical constant names. A missing name throws IllegalArgumentException, so the two enums need to stay in step.

For kind 8, the adapter used to be mutated directly through `highScores` with notify calls. The current `GameListAdapter` offers `setItems` and `addItems`, so I'll clear it with an empty list and then add the single `GameHighScore(gameItem, 0)`. The result is the same: one entry, score 0. The levels branch passes `items` through a cast to `ArrayList<Level>`, and that cast fails if the view model ever emits another `List` implementation. That needs a look at what it actually posts.

Beyond this class, the search fragment's binding has to become non-private. The click listener takes an action kind, and the search load callback gets a readable name. I'll check the other fragments that observe with this handler and make sure each passes the right kind now that it can be an Observer directly.

Tests should pin down several behaviours. `onChanged` and `invoke` must produce identical effects. The piggy bank boundary must hold: capacity equal to tickets shows `smashItBtn` and `reachedBadge`, and capacity one above hides them. Every app `RewardItem.Type` must map to a feature-module constant. Kind 8 must leave exactly one zero-score entry. A leaderboard already past its end must show a zero countdown label.